The comment list registers a local broadcast receiver the first time an avatar isn't available yet, so it can reload when avatars arrive. Nothing ever unregisters it. After the screen is gone, the receiver still sits with the local broadcast manager, holding the adapter and its context and reacting to broadcasts for a dead list. The receiver should be released when the list goes away, and registering again later should still work. The other list adapters share the same pattern and need the same treatment.

Right now CommentAdapter builds its BroadcastReceiver as a local variable inside the registration method. It registers it on "from_activity_to_activity" with LocalBroadcastManager and guards with receiverRegistered so this happens at most once per adapter. Because the receiver is local, no reference to it survives, so it can never be passed to unregisterReceiver. Registration and the adapter's context therefore outlive the list. I'll keep the receiver in a field and unregister it in onDetachedFromRecyclerView, which pairs naturally with the existing onAttachedToRecyclerView override. The host probably detaches the list when its screen is destroyed, though that still needs a check for each host. Tying cleanup to detach keeps the fix inside the adapter, so no activity or fragment has to remember to call a teardown method.

Edge cases. Detach can happen before any avatar ever failed, so the field may be null and needs a null check. After detach I reset receiverRegistered to false, so a reattached adapter can register again if an avatar is missing. The same change goes into ChatFriendAdapter, FriendAdapter, FriendFriendAdapter and PostAdapter, and MenuAdapter's receivers move into fields. A test should show that detaching unregisters the receiver, so a later broadcast no longer reaches it. It should also show that detaching with no registration doesn't throw, and that reattaching allows one new registration.